When a partly coloured pixel figure is reopened, cells that were filled with a wrong palette colour come back looking wrong. They are redrawn in the cell's correct colour, not in the colour the user actually chose. This gives away the answer and does not match what the user saw before leaving. The grid toggle can also open unchecked while the grid is shown. The screen should restore exactly what was saved and open with the toggle checked. It also has to build against the helper classes that were moved to new packages and given new method names.

The save-restore path in Zoom_view walks the saved bitmap cell by cell. If the saved colour is the cell's correct colour, the cell counts as filled and filledCounts for that colour goes up by one. If the saved colour is some other palette colour that colorIndexMap knows, the cell is a wrong fill. For a wrong fill, cellStates takes the index of the saved colour. The cell is then cleared with eraserPaint and painted with overlayPaint. The trouble is that overlayPaint is currently given cellColors[x][y], which is the correct colour, not the saved one. Paint.setColor also replaces the alpha, so the correct colour is probably drawn at the alpha of the stored colour value. A reopened figure therefore shows the right answer in exactly the cells the user got wrong. That disagrees with cellStates, which records the wrong index.

My fix is to paint with savedColor and then call setAlpha(55). The order matters because setColor would overwrite any alpha set before it. I still need to check how a live wrong fill is drawn, to confirm this faint tint is what the user saw while painting. The restore should be reproducing that look, not inventing a new one. overlayPaint is shared, so I also need to confirm that every other user of it sets both colour and alpha itself. Otherwise the reduced alpha would leak into later drawing.

The second problem is the grid toggle. The setup calls grid.toggle() and then sets showGrid to true. toggle() flips whatever state the button already has. If the button is already checked, whether from its layout or from an earlier setup pass, it ends up unchecked while the grid is drawn. Using setChecked(true) states the intended result directly, whatever the starting state, and matches the comment that the toggle starts checked to agree with showGrid. Zoom_view_svg has the same pattern, and the same switch belongs there so both views behave alike. One thing still needs a look: whether the toggle's listener reacts to setChecked in a way that changes showGrid. It is set explicitly right afterwards anyway.

The rest is keeping this file compiling after helpers moved and were renamed. AnimationEndCallback now lives in anim, CameraCapability in device, AppStorage in storage, ImageShareHelper in app.share, ShareMessenger in util, and BitmapFileLoader in imageio. On AssetPackPaths, resolve becomes resolveAbsolutePath and loadBitmap becomes decodeBitmapFile. Both -5 source-type branches use them: the initial load of the figure bitmap and the load of the reference bitmap during restore. FigureImages.updateImages becomes renderFigure, with the same arguments, in the non-share export path. PenVideoMaker.saveFrame becomes saveBitonalFrame for both the numbered progress frame and the "last" frame. None of these renames should change behaviour here. I should still make sure the new methods take the same parameters in the same order.

Some edge cases come from the restore branch order. A saved colour equal to the correct colour must still take the filled branch and not be treated as a wrong fill. A saved colour that is missing from colorIndexMap must still be skipped entirely. Cells outside both branches must keep their current rendering.

A test should save a figure with one correct cell and one cell filled in a different palette colour, then reopen it. The correct cell should count toward filledCounts. The wrong cell should show the chosen colour at alpha 55 over the erased background, with cellStates holding the chosen index. A second test should open the view with the grid toggle already checked and assert it stays checked while showGrid is true.